The header note for kind 8 says QuickWordContent exists nowhere, but the build has QuickWordContent.ScreenScaffold with the same slots as QuickWordContent.render. The note should say where that counterpart lives and spell out which of the kind-8 pieces are missing and which are out, so readers aren't misled.

The header comment lists, kind by kind, which referenced holders exist in the build, which exist nowhere, and which are out. For kind 8 it groups QuickWordContent with CredentialContent as existing nowhere. That no longer holds. QuickWordContent.ScreenScaffold in the build takes the same slots as QuickWordContent.render, so the note is wrong for that half. The fix is to name the counterpart the way kind 9 names SurfaceContent's location. The note should also say which role each remaining piece plays: CredentialContent is the snackbar host slot and exists nowhere, and DatePickerModeContent is the body and is out.

This is a comment-only change. No code or behaviour changes, and there is nothing for a test to pin. I keep the other kinds' notes as they are, because only kind 8's status has changed. Whether ScreenScaffold's slot order really matches render's probably still deserves a quick check before relying on it.